FeedbackContentLambda no longer compiles: ItemList now takes a type parameter, but this class still uses the bare ItemList in its constructor and in the cast in invoke. The class should accept and forward any ItemList again, so the feedback content renders as it did before.

FeedbackContentLambda holds a type-erased content field and an index. Index 0 pairs with an ItemList, and invoke casts content back to ItemList before calling m4_2.y. Index 1 pairs with a (Composer, Int) -> Unit that goes to HomeScreen.SearchField. Because ItemList is now generic, the raw type in the public constructor and in the cast no longer compiles. The constructor should accept ItemList<*>, so callers can pass a list of any element type, and ItemList<*> is the honest type for what is stored.

In invoke the cast target is harder. ItemList<*> would be the natural choice, but m4_2.y probably takes a concrete ItemList<T>. It is unclear whether its parameter is invariant, so ItemList<*> may not be accepted there. I plan to cast to ItemList<Nothing>, which is unchecked and erased at runtime. That lets the call resolve without pinning an element type. I still need to check that y does not rely on an element type that this would hide. The index pairing, the lambda branch, and the updateChangedFlags(changed or 1) handling all stay as they are. A test should build the object with a non-empty typed ItemList and confirm that invoke forwards it to y unchanged.